The period details screen can show one set of periods while its click handling reads another. While a reload is running, the activity's period lists are already swapped for new ones that are still empty or half-filled, even though the list on screen still shows the previous rows. If two loads overlap, the later load replaces the lists that the earlier one is still filling, so rows from both responses can end up mixed together and out of alignment. Every load should fill its own data, and the screen should change only once that load finishes. Until then, what is shown and what is read should stay consistent.

At present, GetPeriodDetails replaces all eight activity fields in onPreExecute: data_id, period_no, period_subject_name, period_description, period_image, optional_list, submitted_by and period_date. It then appends to those same fields from doInBackground. The existing comment says the shown adapter keeps its own lists until onPostExecute builds a new one. That holds for the adapter. It does not hold for other code that reads the fields directly, which is probably row clicks that look up values by position. Between onPreExecute and onPostExecute, that code sees fresh lists while the screen still shows the old rows.

A second problem comes from overlapping loads. A second task's onPreExecute swaps the fields while the first task's doInBackground is still adding to them. The first task's rows then land in the second task's lists. The eight lists are parallel by index, so a partial or interleaved fill breaks that alignment. The root cause is that the task writes into shared activity state from a background thread before it has finished.

The fix I want is to give each task its own eight lists as fields of the task, fill only those in doInBackground, and assign them to the activity fields at the start of onPostExecute, on the UI thread, right before anything is bound. I could keep creating the lists in onPreExecute and only delay the assignment, but fields initialised on the task say more plainly that the lists belong to that load. The same restructuring is going into the homework and complaint screens, so this file should follow the same shape.

There are two edge cases. When json is null, the empty lists still get assigned, which matches the current outcome of empty lists with no response. The "Unauthorized Access" branch now runs after the fields are replaced, and since it only goes to login, that looks harmless. Any other place that reads these fields in onPreExecute-to-onPostExecute order should get a quick check. A test should cover three things: two overlapping loads end with lists holding exactly one response's rows, all eight of equal length; during a load the fields still match the displayed adapter; and an empty or failed response leaves empty lists.